When a user logs in, the role returned by the server is stored wrongly. If the account is a common user or a merchant, the app sets the agent flag on the saved user record, so these users look like agents and the common and merchant flags are never filled in. Each login path should record the role the server actually reports. Otherwise role-dependent screens and permissions go wrong for non-agent users.

In UserLoginPresenter, the two login success handlers both check the roles in order: isAgent, then isCommon, then isMerchant. Every branch calls userInfo.setAgent. A branch only runs when its flag is true, so setAgent always receives true. As a result, a common user or a merchant is saved as an agent, and the common and merchant flags on userInfo are never touched. The fix is to have the common branch call setCommon and the merchant branch call setMerchant, and to update the comment above the block so it says the same.

I'm keeping the if/else-if chain rather than setting all three flags straight from the response. That way the precedence stays agent first, and an account with no true role leaves its stored flags as they were. One edge case stays as it is: a record that is agent from an earlier login keeps that flag if the same account later comes back as common. That should probably get a look, but it is a separate question.

The same copy-paste pattern is in BindMobilePhoneActivity and in WXEntryActivity's user-save path, so those need the same correction. A test should log in with a response where only isCommon is true and check that common is true while agent stays unchanged. It should do the same for merchant.